The purchase callback in app.ui still implements an unclearly named one-argument function interface, m3.l_2, with a method i. It returns c3.i_2.a and reads the purchase through the single-letter fields a and b of u2.a. The surrounding billing classes are moving to the standard Kotlin function types and to the named purchase record. This callback should match them, so the pieces fit together and the code reads clearly. Behaviour must stay the same.

PurchaseCallback has two modes, picked by which constructor is used. Kind 0 fills the handler slots of the s2.e_2 object and chains a kind 1 instance. Kind 1 casts its argument to the purchase type, takes the token and order id, and calls billing.verifyPurchase with a BazaarUseAction for success and a CallbackWrapper for onError. Today it implements m3.l_2, overrides i, and returns c3.i_2.a. It reads the token from u2.a.b and the order id from u2.a.a. Those names are unclear. The neighbouring ActionTask, ErrorMessageHandler and PurchaseMapper now use Function0 and Function1, and their callers call invoke. So this class has to match, or the places that call it as a Function1 break.

I'll implement kotlin.jvm.functions.Function1, rename i to invoke, and return Unit.INSTANCE in both branches. I'll cast to purchases.PurchaseRecord and read purchaseToken and orderId in place of b and a. I'm keeping the raw Function1 rather than adding generics, because the sibling classes use the raw form and the switch hands back Object. The mapping of b to the token and a to the order id has to be kept exactly, since swapping them would quietly send wrong arguments to verifyPurchase. The constructors, the kind values and the slot wiring stay as they are.

Any other place that still builds or calls this class through m3.l_2 or i needs a look, including whatever reads callback.a_2. A test should check that kind 1 passes the record's purchaseToken and orderId, in the right places, to verifyPurchase. It should also check that both kinds return Unit.INSTANCE.